The promo-on-home consumer and several neighbouring listeners rely on a helper class named `m.i.b.g`. Its name is unclear and its one-letter methods (`a`, `d`, `g`) make the null checks and equality tests hard to read. Replace it with the standard Kotlin runtime checks so the intent reads plainly. The behaviour of the promo display, including the rate prompt, must stay the same. The error path must still log and report the same message.

Today `GalnoNoConsumer` calls `g.a(x, Boolean.TRUE)` twice. The first call decides the argument passed to `showRatePrompt`. The second gates the promo setup on `getHomeButtonEnabled()` together with the package-not-installed check. These flags are boxed Booleans and may be null, so `g.a` is probably a null-tolerant equality test. `Intrinsics.areEqual` gives exactly that: null and false both yield false, and only `Boolean.TRUE` passes. That keeps the rate prompt and promo gating unchanged. In the catch block, `g.d` is applied to a string literal with "message". That is a not-null check on a constant, so it can never fail and does nothing. I'll drop it rather than translate it. The `Log.e` and Crashlytics calls after it keep the same text.

I'm not adding a local wrapper because the Kotlin runtime is already on the classpath via `kotlin.Pair` elsewhere. The other users of `g` move the same way. `g.d` on parameters becomes `checkNotNullParameter`, `g.c` becomes `checkNotNullExpressionValue`, and `g.g` concatenation becomes plain `+`. I still need to check the remaining files so no import of `m.i.b.g` survives. A test should pin down three things. The rate prompt appears only for a TRUE flag, not for null or false. The promo path runs only when the home button is TRUE and the package is absent. An exception inside the try still logs the same message.